In DungeonPanel's tab setup, the local variable holding each tab button paired with the info panel is named localUIPkg. The name is unclear and does not say what it holds. It should get a name that describes it, so the setup code is easier to read, with no change in behavior.

During initialization, the panel sets up the solo-copy tab and pairs it with infoPanel through a ButtonPair. It places that pair on rootLayer with placeSlotAtOwnPosition. It then reuses the same variable to pair multiCopyButton with infoPanel and place that pair too. The variable is called localUIPkg. The name reads like a leftover label, hides the fact that it is a ButtonPair of a tab button and its panel, and makes the reuse for the second tab harder to follow.

I'm renaming it to buttons at its declaration and at the three places it is reassigned or passed. I'm keeping the single reused variable and not splitting it into two. The shared-infoPanel comment already explains the pairing, and two variables would add nothing. The raw ButtonPair type stays as it is, because this is purely a rename. The variable is local, so no other code depends on it. A test only needs to confirm that both tabs still attach to rootLayer and that initialized still becomes true.